The dimension-value builder in AzureMetricHierarchyResHandler trims each key and fills in missing values as empty segments, but these two rules are scattered through its loop. Make them clearer without changing any output, since the result must keep matching the subject names from AzureMetricsResponseHandler.buildSubjectContext.

Today the method splits the dimension on ">" and then, for each raw key, trims it and sets a local `value` in the switch. Account, subscription and region come from the arguments, and every other key is resolved through parseFromResourceId. At the bottom of the loop it adds `value`, turning null into "". The rule that keys are trimmed and a missing value becomes an empty segment, which the comment at the top of the method body states, is hidden inside that loop. I'll trim every key once at the split, so the loop sees clean keys. Each case will add its value directly, and one replaceAll after the loop will turn nulls into "". Keeping the local variable would also work, but handling each rule in one place reads closer to the comment.

Behavior must stay the same. Order, case-insensitive matching, and trimming are unchanged. An empty or whitespace-only key still goes to parseFromResourceId with "". Trailing empty pieces are still dropped by split. I still need to check that java.util.Arrays is imported. Tests should pin keys with surrounding spaces and mixed case, a null accountName, and a key missing from the resource ID, which must yield an empty segment in the right position.